The item-sorting code in XWp, and the item checks in battle and on the map, compare wp_type against bare numbers such as 0, 1, 2, 4, 5 and 6. The same test is copied into several loops, and a reader has to already know that 4 means material or 6 is a drug type. This makes the sorting hard to review and easy to break when types change. The item types should be referred to by readable names wherever their meaning is known, so the code says what it checks. Which items land in which bag category must not change.

XWp sorts the bag in two passes, and that pattern appears in more than one method. The first pass builds each WP from B_WP and counts by category in wp_type_num. The second pass starts from reset counters; it walks wp again and fills wp_drug, wp_material and wp_task using the counters as write indices. Types 0, 1, 2, 3 and 6 count as drugs, 4 as material and 5 as task. Any other type stays in wp but goes into no category array, as the existing comment says. The same five-part condition is written out in every one of these loops, always as raw integers.

The problem is readability, not behaviour. Nothing in the condition tells a reader that 0 restores HP, 1 restores MP, 2 restores both, 4 is material and 5 is a task item. Battle and Role repeat the same numbers for their own checks: Battle only lets types 0, 1 and 2 be used in a fight, and Role.updateRoleHmn handles 0 and 1 on the map. When the counting pass and the filling pass are edited separately, the two copies can drift apart. Then wp_type_num no longer matches what is written into the arrays, and that would index out of bounds.

I give the types names on WP itself: ADD_HP, ADD_MP, ALIVE, MATERIAL, TASK and SUPER. Every site then compares against WP.X. They belong on WP because that class owns wp_type, and Battle and Role already work with WP objects. I also considered pulling the drug test into a helper method, since the code clearly repeats it. I am not doing that for now. The goal is a rename with no change in behaviour. Keeping the conditions in place means each loop still reads the same way and can be checked line by line against the old one. A helper can come later, once the names are settled.

Type 3 is a special case. I have no confident meaning for it, so I leave it as the literal 3 in the drug condition rather than invent a name that could mislead. It still counts as a drug exactly as before. The same applies to anything outside 0 through 6: it must still fall through all three branches and stay only in wp.

The constants must be static final ints with exactly the old values. ADD_HP is 0, ADD_MP is 1, ALIVE is 2, MATERIAL is 4, TASK is 5 and SUPER is 6, so every comparison compiles to the same check as before. All the sorting loops in XWp need the same treatment, so the counting and filling passes stay identical to each other. Battle needs it where it gates item use and in the heal handling, including the inner check for type 2 inside the HP/MP block. Role.updateRoleHmn needs it too. Any other place that tests wp_type against these numbers probably needs a look, but renaming those is optional; leaving them does not break anything.

A test should build a bag from a B_WP table holding one item of each type from 0 to 6, plus one unknown type. It should then check that wp_drug holds the 0, 1, 2, 3 and 6 items in input order, that wp_material holds the type 4 item, and that wp_task holds the type 5 item. It should also check that wp_type_num agrees with the array lengths and that the unknown type appears only in wp. The test should run through each XWp method that performs this sorting, so no copy is missed.